The tests for the location handle only cover delivery of fixes and statuses. Nothing checks that a handle built with a different API key really registers as a client of the running engine when started and leaves it again on stop, or that a power mode chosen before start reaches the engine configuration. I want that lifecycle covered so registration regressions surface in the unit suite.

The existing test in NaoLocationHandleTest feeds fixes through a hosted service and asserts on what the listener receives. That proves callbacks arrive, but not that the engine is tracking the handle as a client, nor that stopping it releases the engine. I want a second test that hosts the service with SdkTestSupport.hostService, builds a NAOLocationHandle with another key ("site-key-0001"), and checks whether the engine has service clients directly. Binding to the service is asynchronous, so an immediate assertion would be flaky. Instead I poll with SdkTestSupport.await on a small predicate that reads NaoServiceManager.getService().getNaoContext().serviceManager.hasServiceClients(). The predicate has to tolerate getService() returning null while the service is still coming up, so I check for null first.

The test also pins two smaller behaviours. Before start, getDatabaseVersions should report "Unknown". And setPowerMode(TPOWERMODE.LOW) called before start() should be visible afterwards through NAOServicesConfig.getPowerMode(). That means the test needs imports for NAOServicesConfig and TPOWERMODE. I only read the power mode after the client is registered, because that is the point at which I expect the setting to have been applied. The teardown path matters as much as startup. After stop() I await the negated predicate rather than asserting once, because deregistration is probably just as asynchronous as registration.